The location facade returns the wrong values from most of its getters. `city` yields a city code, `cityName` a street number, `districtName` a province, and `poiName` a street, and the other getters are similarly crossed. Callers that read a city, district, street, POI, AOI or ad code get unrelated data. Each getter should return the field its name promises. A city-code value should also be available alongside the ad code.

Today most properties in AmapLocationFacade read a delegate property that does not match their names. `cityName` reads `streetNumber`, `district` reads `adCode`, `districtName` reads `province`, `street` reads `district`, `poiName` reads `street`, `adCode` reads `streetNumber`, and `aoiName` reads `adCode`. The mapping looks shifted by one or more slots, so every caller gets plausible-looking strings that are simply the wrong field. `LocationManager2` has the same kind of crossed wiring in its `amapService` calls. Those need fixing in the same pass, or the facade stays consistent while its Java counterpart does not.

I'll point each getter at the matching delegate method: `getCity`, `getDistrict`, `getStreet`, `getAdCode`, and a new `cityCode` backed by `getCityCode`. Where no dedicated accessor fits, I read from `getLastLocation()` directly: `cityName`, `districtName`, `poiName` and `aoiName` come from the AMapLocation's own `city`, `district`, `poiName` and `aoiName`. That avoids inventing more delegate methods. Null handling stays the same: everything is null when there is no delegate or no last location. `latLng` still falls back to LatLng(0.0, 0.0), which I leave alone. `setNeedAddress` still calls `setMockEnabled` on the delegate, which looks suspicious. It is out of scope here and still needs a look. A test should feed a known AMapLocation and assert that each getter returns its own field.